Several model classes, including the market status enums such as TransactionStatus, declare their JSON wire names with annotations imported from a `ui` package whose names (i_2, l_2, RemoteName, and a local Json and JsonClass) are unclear. Moshi does not recognise them, so snake_case values like "shipment_required" or keys like "section_title" probably do not map to the intended constants and fields. Every affected model should declare its wire names and generated adapters in a form Moshi actually honours. The JSON strings themselves must stay exactly as they are.

Today TransactionStatus gives each constant a lower-case snake_case wire string, such as "live", "shipment_required" or "exchange_rejected", through `@i_2(name = ...)` imported from `ui.i_2`. The enum is also `@Parcelize` and `Parcelable`, and it pulls in `EnumFallback` for a constant near the end of the enum. Its sibling enums follow the same pattern: ValueStyle, TransactionType, ProductAuthenticationUserResponse and TransactionReason use `ui.i_2`. PaymentMethod also uses `ui.l_2(generateAdapter = true)` at class level and `ui.i_2` on its section_title and section_tag fields. Elsewhere, models import `ui.Json`, `ui.JsonClass` or `ui.RemoteName` instead. They all mean the same thing under different and unclear names.

I think the cause is that Moshi only looks at its own `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. With a foreign annotation on a constant, Moshi's enum handling probably falls back to the Kotlin constant name. Decoding "shipment_required" would then fail or miss, and encoding would emit "SHIPMENT_REQUIRED". On a data class, codegen will not run unless it sees Moshi's `JsonClass`. A reflective adapter also ignores a foreign name annotation, so "section_title" would not reach `sectionTitle`. The symptoms would be silent nulls or parse errors for statuses the backend sends.

The fix is to point every one of these annotations at Moshi's own types. That means `@Json(name = ...)` on constants and fields, and `@JsonClass(generateAdapter = true)` on classes. The name strings stay character for character the same. I could instead keep the `ui` annotations and teach a custom adapter factory to read them, or alias them to Moshi's types. Both keep an extra, unclearly named layer that every new model has to know about, and an alias does not change what annotation class the processor actually checks for. Using the library's annotation directly is the smallest change that Moshi and its codegen understand without extra wiring.

A few cases need care. NotificationPriceType currently writes `@RemoteName("bid")` positionally. `@Json("bid")` works the same way because `name` is Json's first parameter. TransactionType repeats each wire string in its `value` property. The annotation strings must still agree with those values, so I leave both untouched. Constants carrying `EnumFallback`, such as the UNKNOWN-style ones in ProductAuthenticationUserResponse, ValueStyle and the end of TransactionStatus, have no wire name and keep only that marker. TransactionReason has no fallback, so an unknown reason probably still fails to decode. That behaviour is outside this task. `@Parcelize` is unaffected because parcelling does not read JSON annotations.

Beyond the shown files, the same swap is needed in every model still importing from `ui` for JSON purposes. That includes the event, home, product, cs and user enums, AgreementItem, AgreementItemSection, HomeTab and InstantBidParam. Afterwards I still need to check that nothing in the project imports `ui.i_2`, `ui.l_2`, `ui.RemoteName` or the `ui` Json types. I also need to check that the Moshi codegen processor is configured, so that classes now marked `JsonClass` get generated adapters such as HomeTabJsonAdapter.

A test should run every TransactionStatus constant with a wire name through the app's Moshi instance in both directions. For example, "payout_completed" should decode to PAYOUT_COMPLETED and encode back to "payout_completed". The same should be done for TransactionType, TransactionReason and ProductAuthenticationUserResponse. An unrecognised string should land on the `EnumFallback` constant where one exists. A PaymentMethod JSON with "section_title" and "section_tag" should fill `sectionTitle` and `sectionTag`. Because every field there is nullable, missing keys should decode as nulls rather than failing.